Every caller that looks up a module through ArkValue.getModule or ArkModuleLocator.getModule has to cast the result to the module class it just passed in, as in (TimedOutModule) ArkValue.getModule(TimedOutModule.class). The cast repeats the type, clutters each call site, and would still compile if someone cast to the wrong class. Lookups should return the requested module type directly, with no change in behaviour.

In startTiming, cancelTiming, isCountDown and getCountDown, the code fetches the module with ArkValue.getModule(TimedOutModule.class) and casts the result to TimedOutModule. Each method then checks for null before using mCountDown or mMillisUntilFinished. The cast is only needed because the lookup does not carry the class argument's type into its return type. Once the lookup is typed on the requested class, probably as a generic method returning T for a Class<T> argument, each of these casts is redundant and I can drop it. I still need to check the lookup's signature to confirm it returns T. The null checks stay as they are, since a missing module still comes back as null. Adding a getInstance helper to each module, as GiftManager, SubscribeModule and ChatModule already have, would only hide the cast in one more place.

The same cleanup applies to the other callers of these lookups: TimedOutSettingView, LiveRoomActivity, PlayerTopWidget, the getInstance helpers, TubeModule, EvaluationResultPresenter, LoginActivity, PersonalFragment and LiveHomePageRecommendFragment. In the TimedOutSettingView listener I also remove the useless (int) cast on progress. Behaviour must not change. A test should check that the lookup returns the registered module typed correctly, that it returns null when the module is absent, and that startTiming and getCountDown still work when a module is registered and do nothing harmful when it is not.